The response listener for room status info keeps its two captured references in fields named this$0 and val$liveData. These names are hard to read and do not match how the rest of the codebase names fields. The fields should have plain, descriptive names, here the owning repository and the LiveData it posts to, so the class reads clearly. Its behaviour must not change.

The class holds the RoomStatusInfoRepository it was created for and the MutableLiveData it reports into. It receives a packet, parses the status response, and posts one of two things. When retCode is 0 and there is at least one status, it posts the first status. When retCode is 0 and the list is empty, it posts null. When the response fails to parse, or when onDataSendFailed is called, it also posts null. A nonzero retCode posts nothing. All of that stays. The only problem is that the field names this$0 and val$liveData say nothing about what the fields hold. The same kind of field is getting readable names elsewhere, such as model and data in RoomModel$1 and viewModel and liveData in the SignInViewModel observers.

I'm renaming the fields to repository and liveData, along with the constructor parameter and every postValue call. I'm keeping the class name and the constructor signature as they are, so whatever constructs this listener still compiles. Renaming the class would be a larger change. The repository field doesn't appear to be read inside this class, so I'll still need to check whether anything outside it uses the old field names. A test should confirm that each of the paths posts exactly the same value as before.